The binding classes import androidx.databinding.library.R but never use it, and they spell out every view id as com.melroto.mro.R.id. The import points at the wrong resource class and makes the id lines noisy. Each binding should refer to the app's own R directly, so the ids read cleanly and come from the intended place.

In SkuItemBinding the static block fills sViewsWithIds with com.melroto.mro.R.id.label_3 at slot 6, written out in full. The file also imports androidx.databinding.library.R. The name is never used, though it still shadows the simple name R, which is probably why every id reference had to be fully qualified. The same pattern runs through the other binding classes, such as FrameContainerBinding, RecyclerLabelBinding and CategoryTitleBinding. I'll import com.melroto.mro.R in place of the library R and shorten each reference to R.id.

Deleting the import alone would leave the qualified names working. I want the single-import form so every binding names its id source the same way. The slot numbers, like 6 here, must stay exactly as they are, because the binding fields are probably tied to those positions.

Other binding classes outside these files still need a look for the same library R import. Nothing should change at runtime. A test that inflates each binding and checks that the id-mapped views are found and non-null would confirm the ids resolve.